Several Swing frames across the project build their fonts with a bare number as the style argument to the java.awt.Font constructor, for example 1 for bold and 0 for plain. A reader cannot tell what style is meant without knowing AWT's internal constant values, and a careless edit could silently change a label's style. The style argument should be written so it reads as the intended style. The UI has to look exactly the same afterward, with the same fonts, sizes and bold or plain weights, while the code becomes self-explanatory and consistent across all the frames.

In this frame's initComponents-style setup, btnGenerate, btnWaiting and btnCreate get "Bookman Old Style" at size 12, and jLabel1 and jButton1 get "Book Antiqua" at size 13. Every one of these passes the literal 1 as the style. In java.awt.Font, 1 is the value of Font.BOLD, so all five render bold today. The problem is only readability. The int parameter accepts any number, and nothing at the call site says what 1 means.

The fix is to write java.awt.Font.BOLD wherever 1 appears. The value is the same, so rendering does not change, and this is purely a source clarity edit. I use the fully qualified java.awt.Font.BOLD because the file already refers to java.awt.Font in full in these calls. Adding an import just for the constant would be out of step with the surrounding generated-looking code. Where a file imports Font, as FileTransfer does, I use the short Font.BOLD form instead. I considered pulling the repeated fonts into shared constants or a helper. That would change more structure than the task asks for, and it would fight with any form designer that regenerates these blocks, so I leave the family names and sizes inline and untouched.

The edge case is the other style values. Where 0 appears, as in the Arial text areas of the WaitingForm classes, it maps to Font.PLAIN. I need to check every setFont call in the project and map each value correctly rather than assuming everything is bold: 2 would be ITALIC and 3 would be BOLD|ITALIC. RouteDisplayer, both WaitingForm variants, UpdateValues and FileTransfer need the same treatment, and probably other frames do too. A test would be light. Constructing each frame and asserting that a component's getFont().getStyle() equals the expected constant, along with its family and size, pins down that behavior is unchanged. Beyond that, a compile and a visual check are enough.